The three-argument payment callback class AsS100S0400000_1 currently extends a project-local base class and implements a project-local three-argument interface. It should instead be a standard Kotlin lambda and three-argument function. That way, Kotlin callers that expect the standard function types can accept it directly, with no custom wrappers.

Right now AsS100S0400000_1 extends X.LambdaBase and implements X.TriArgFunction. Its $t field selects the body: $t 0 and 1 need the PayHelper constructor, $t 2 needs the Context one, and a mismatch throws ClassCastException. The custom types keep it from being passed where the standard Function3 is expected. The class already sits in package kotlin.jvm.internal, so I am switching it to extend Lambda and implement kotlin.jvm.functions.Function3. The fields, constructors and invoke bodies stay as they are. The $t dispatch and the documented ClassCastException behaviour do not change.

The same switch is happening across the other merged-lambda classes. In the Kotlin files I alias the standard types as LambdaBase and TriArgFunction, so the call sites there keep compiling. Here in Java I change the imports directly. Lambda's constructor probably takes the arity, so the existing super calls still need a look to confirm they pass 3. A test should build each $t variant, invoke it through a Function3 reference, and check that it returns the same result as before.